The host test for the feeding mod is a long table whose rows each carry a name column, overlap in what they cover, and check only loose fragments of output. Today a message could lose its "[FeedFriend]" prefix at the start of a line, a stats line could lose its "times" ending, or a console line could lose its level, and the test would still pass. A negative but numeric cooldown in the config file is never tried either. I want a shorter table where each row covers more, and whose expectations pin the exact wording and line layout players and admins see.

Right now job takes four columns, with a display name first, and each row starts one or more host processes over a fresh temp folder. Those runs are split on "stop", the lines are piped to stdin, and the collected output is checked for each ";"-separated fragment. Every fragment is taken literally, so an expectation cannot say where a line begins or ends. That is why the current checks are loose: "Fed Others: §f1" is also satisfied by "§f10", and "Set cooldown to 250 ms." says nothing about whether the line carries the [FeedFriend] prefix.

The first change is to run the same "\\n" to newline replacement on expected that config already gets. Then I can write "Others: §f1 times\\n" to pin the count and the end of the line, and "\\n[FeedFriend] Set" to pin the prefix at the start of a line. "INFO  FeedFriend", with the two spaces, checks that the server-side toggle notice is logged at INFO level. I am not introducing another escape syntax because the config column already uses this one, and reusing it keeps the table readable.

Second, I am merging rows. The login sync row only joins and leaves a, yet the feed row already joins a, so the ConfigSyncPayload line can be checked there and that row can go. Toggle and cooldown each need a restart and a screen opened with F8. I can run both commands in one host before a single "stop" and then check "OFF], <250>" once, which shows that both values persisted together. With fewer rows the display names stop paying off, so I am dropping the name column and the name pattern. The row contents then act as the description, and the comment above the method says what a row means.

Third come a few edge cases. The malformed config currently uses words only. I am using "enabled=x" and "cooldown=-1" so the loader has to reject a value that parses as an integer but is below zero, and the screen should still show ON with 1000. The stats check changes from a querying b's stats to b running stats alone, which covers the self case, the one most players will use. In the screen row I am typing "x" in place of "abc". It is still non-numeric and the intent stays the same. The Done handler in ModConfigScreen only applies text matching one to nine digits. I am moving the comment that said so into the class doc, so the rule is stated once.

Fourth, I am launching the host as plain "java" from PATH instead of building the path from java.home. That makes the line shorter, but it relies on the PATH java being new enough for the classpath. That still needs a look on the build machines, and if it is a problem I will go back to java.home.

Finally, what the test has to pin down: the stats count is exactly one and the line ends after "times". Feeding within the cooldown, a non-food item, and the feature switched off each leave the food untouched ("1 apple", saturation 11.0). Refusals stay refusals for a non-operator, a negative command argument, and a console stats call with no player. Every fragment has to match the real message text, so I will check the broadcast and log wording in the mod before I run the table.